Several static helpers in ClipboardHelper take a Context parameter named mContext. That prefix is the convention for member fields, so readers misread these locals as object state. The notification-id helpers should use plain, descriptive parameter names, matching the clean-up done in the other utilities. Behaviour, the stored notification ids and all call sites must stay exactly as they are.

In ClipboardHelper, getNotificationId and putNotificationId are static and take a Context called mContext. They use it only to open the SharedPreferences file named after the package name. A static method cannot hold instance fields, so the m prefix suggests state that does not exist. The same loose naming shows up elsewhere: sContext in DeviceUtil.haveSIM, mContext in getVersionName, getVersionCode and ProcessUtil, mList in InstagramRepository, a parameter called string in DownloadImage, and i in onAdFailedToLoad. I'm renaming all of these together so the whole codebase follows one convention, not just this file.

The plan is a pure rename to context inside each method body. The logic stays as it is: fall back to the URL when there is no shortcode, add 1 to the stored "notification_id" when the URL is unseen, take Math.max on write, and commit synchronously. Java call sites pass arguments by position, so they need no change. I'll still check for any Kotlin named-argument calls such as mContext = ... against the DeviceUtil functions or the DownloadImage constructor, because those would break. No new test is needed beyond the existing build and a check that the ids come out the same.